Opening a live room whose host is no longer a member breaks the room. The server answers the host-info lookup with no member, and the callback then reads the first entry of an empty list. The room should stay open and show its usual header.

In PullActivity, the host-info callback only bails out when the response is null. It then reads the first element of getData() to set img and load the head image into iv_he. When the server returns a response whose data is null or empty, that read throws inside the callback, and the room is lost. FullScreenLiveActivity has the same callback with the same assumption, so both need the same guard. I'll extend the early return to cover null or empty data, so the head image loaded from the "img" extra simply stays. I'll also update the comments to say this. Catching the exception would also work, but it hides other failures. An explicit empty check states the real contract better.

In PullTest, the test logs in, opens room 9998 (a room whose host has no member record) and finishes requests. It then asserts that the activity isn't finishing and that tv_mem still reads "直播间号9998". FullScreenLiveTest gets a matching check.